AuthManagerImpl and the presenters reach RxJava and the Otto event bus through opaque identifiers such as e_2, the single-letter method a, and c.c.b_2. Nobody can tell what thread the eligibility check reports on or what the callbacks are. Make these call sites readable, using the libraries' own names, with no change in behaviour, so the auth and device flows can be maintained and reviewed with confidence.

Today AuthManagerImpl holds an executor of type e_2. It calls checkEligibility(token), then chains .a(executor) and .a(...) with two anonymous c.c.b_2 handlers. The first handler casts the result to EligibilityCheck. The second handles errors and also clears the stored token. By their shape these are RxJava's observeOn and subscribe taking Action1 callbacks, and e_2 is rx.Scheduler. So I type the field and the constructor parameter as rx.Scheduler, and write the chain as observeOn(executor).subscribe(new rx.functions.Action1(){…}, new rx.functions.Action1(){…}). The handler bodies and their raw Object parameters stay as they are. Generifying the Action1s would be nicer, but that depends on checkEligibility's return type, which I still need to look at. This is a rename, not a redesign.

The same e_2 and c.c.b_2 names appear in DeviceRegisterPresenter, DeviceInfoPresenter, DevicesPresenter and probably elsewhere. Every constructor caller and every DI module that supplies the scheduler has to switch together, or the build breaks. A test should check that with an immediate scheduler, a successful check reaches the success handler, and an error clears the stored token.